Course implements a proxy interface under the long package-qualified name in_avanti_studentcompanion_models_CourseRealmProxyInterface. The generated CourseRealmProxy implements CourseRealmProxyInterface, so the model and its proxy no longer match. Course should implement that same interface so that the model and its proxy build and work together.

Right now Course extends RealmObject and implements io.realm.in_avanti_studentcompanion_models_CourseRealmProxyInterface. The proxy class in_avanti_studentcompanion_models_CourseRealmProxy extends Course and implements n_2 plus CourseRealmProxyInterface, and it keeps its state in w and CourseColumnInfo. So the interface the model implements is not the one the proxy claims. That is the cause of the mismatch: the realmGet$/realmSet$ accessors, including realmSet$curriculumTests, which Gson-filled code depends on, have to sit on one shared interface. I see the same kind of renaming elsewhere. Quiz now uses QuizRealmProxyInterface and CurriculumTest moves to its own short name. I therefore update the import and the implements clause on Course and change nothing else.

There is another way: rename the interface back to the long form. I don't take it, because the proxy has already settled on the short form. Things still to check: whether CourseRealmProxyInterface in io.realm declares every accessor Course provides, and whether any leftover references to the old long name remain. A compile check should confirm that Course and its proxy share a single interface.